Once a Komga book's download URL is cached, the fetcher only ever tries that single cached URL. If it stops working, for example because the file moved, the book is never fetched again, even though other endpoints would work. The fetcher should fall back to the remaining download endpoints and stop trusting a cached URL that failed. Cancelling a fetch should cancel cleanly instead of being reported as a missing remote file.

Right now `candidates` is just `listOf(cached)` whenever `pathCache` has an entry for `"$bookId:$entryPath"`. That skips the OPDS lookup and the `file`/`download` candidates entirely. So if the cached URL goes stale, every attempt fails on that one URL. I want to always build the full candidate list and put the cached URL in front. I'll call `distinct()` so the cached URL isn't tried twice when it matches one of the computed URLs. Keeping the early-return shortcut and adding a retry branch would duplicate the list-building logic, so building inside `run` is simpler.

When every candidate fails, I remove `cacheKey` from `pathCache` before the skip/error handling, so a dead entry doesn't stay in front on later attempts. Separately, the `fetchBook` catch takes `Throwable`, so it turns coroutine cancellation into `ReaderException(RemoteFileMissing)`. I should rethrow `CancellationException` before wrapping. I should check that the import exists.

Tests should cover these cases:
- a stale cached URL falls through to a working endpoint;
- the cached URL is tried first and not repeated;
- the cache is cleared after total failure;
- cancellation propagates as cancellation.